The presenter's loadNotifyList method takes its lifecycle parameter as androidx.lifecycle.cCcBbcb_2, a type whose name is unclear and tells a reader nothing. It should be typed as the standard androidx LifecycleOwner, so that callers and maintainers can see what is expected and pass any ordinary lifecycle owner.

DynamicNotifyPresenter imports androidx.lifecycle.cCcBbcb_2 and uses it as the type of loadNotifyList's lifecycleOwner argument. The method cancels any pending "getDynamicCenterList"+type request and then presumably hands the owner to NetUtils to bind the new call. The unclear type name is the problem. The same name is used across many presenters, such as BannerPresenter, GuardPresenter, TalkPresenter, MessagePresenter and CheckTokenPresenter, so I am replacing it with LifecycleOwner everywhere in one pass rather than only here. Changing it here alone would leave the presenters inconsistent and could break calls into NetUtils.

In this file the work is small: switch the import and the parameter type to LifecycleOwner. The method body stays as it is. The request-cancel tag keeps its form, and the index field and the isMore handling are not touched. NetUtils' own signatures also have to accept LifecycleOwner, and that still needs a look. Activities and fragments that call loadNotifyList should then compile unchanged, since they already implement LifecycleOwner. A compile of the whole project is the main check. A test should confirm that a new call still cancels the earlier pending request for the same type.